The themed views and preference widgets read their styleable attribute arrays through several differently named resource holder classes in assorted packages (resources, v, res, resource, selectedFileItem). That is confusing and breaks easily. All of them should pull their styleables from one consistently named resource class.

ThemeLinearLayout reads its background attribute through ResourceStyleables.ItemLineViewStyleable.themeBackgroundAttrs, imported from the resources package. The sibling views do the same job through classes of the same or similar name in the same and other packages, resources, v, res, resource and a fully qualified selectedFileItem path. SelectedView even reaches its array through a separate Styleable nested class. There is no clear reason for the scattering. I am consolidating all of these arrays into a single resource.AppResources holder. Each view then keeps its current attribute lookup and swaps the import and the qualifier, and SelectedView also switches its BitmapUtil.isRecycled checks to isInvalid. The logic in applyThemeAttrs stays as it is: the null-attrs early return, reading index 0 as backgroundId, and skipping the theme when the id is 0.

Every caller has to move at the same time. That covers both ThemeRelativeLayout variants, ImageView_EX_TH, SelectedView, the Preference classes and the ZyCompat views. Otherwise the old holder classes can't be removed. The field names each caller uses (themeBackgroundAttrs, ThemeView, attrs, selectedView, compat*Attrs) must exist in the new holder with the same contents and ordering. The code reads attributes by position, so any reordering would silently change behavior. A quick check that inflating each themed view still picks up its background is the right test.